The design-system components (AdsText, IconImage, TextLink) now use the parameter names typographyStyle, iconSize, tint and labelText. The top notification composables still pass the old names, so the file no longer compiles. Update the call sites so it builds again.

TopNotificationMessage passes `style` to AdsText. TopNotificationIcon passes `size` and `color` to IconImage. TopNotificationActions passes `text` to TextLink for both actions. The component signatures have standardised on `typographyStyle`, `iconSize`/`tint` and `labelText`. TextLink's own body now calls IconImage with `painter`, `iconSize` and `tint`, and calls AdsText with `text` and `typographyStyle`. Other callers such as the list item and the flights header are moving to the same names. So these named arguments probably no longer resolve.

The fix is to rename the arguments and change nothing else. I could add deprecated overloads that take the old names, but the other files are migrating their calls directly, so I'll follow that and keep one API. The values stay the same: body1Strong, iconSizes.xl3, textColor, Hierarchy.PRIMARY and the onClick lambdas. The null checks on the icon and on each action stay as they are. Compilation is the main check. A screenshot test could confirm the notification still looks the same.